Several Robolectric test classes each carry their own copy of a polling "wait until this condition holds" helper. The copies differ slightly in signature and failure message. When one times out, the failure often says nothing about what was being waited for; in the measurement screen tests it is a bare assertion error.

I want one shared way for tests to wait on a condition. It should take a readable description of what is awaited and an explicit time limit, and a timeout should report which wait failed. The measurement test should also drop a case that another test there already covers.

Today the measurement screen test has a private waitFor that takes a Supplier<Boolean>. It loops up to 1000 times while the condition is false, idling the main looper through shadowOf(getMainLooper()) and sleeping 20 ms each pass, then finishes with assertTrue(done.get()). The urinalysis test has nearly the same loop over a Callable<Boolean> with the message "timed out", and the main activity test has another over a BooleanSupplier. The limit is an iteration count, so the real wait is about 20 seconds plus whatever the condition checks cost. When the ECG frames, the battery icon or an upload never show up, the failure does not say which wait it was.

The cause is plain duplication. Each class grew its own helper, so the message and the interface drifted apart. The fix is one static helper next to the existing TestPortal support. It takes a label, a timeout in milliseconds and the condition, and each class imports it statically. I am choosing that over keeping the per-class helpers and just adding a message. The loop, the looper idling and the failure text belong in one place, and a label at the call site ("the ECG frames", "the uploaded " + table, "the lost connection") tells the reader what is awaited. Putting the timeout at each call lets the account tests use 10000 while the device-driven measurement tests keep 20000, which matches roughly what they get now.

The shared helper has to keep idling the main looper on every pass. Many of these conditions are UI state (messages(), batteryIcon(), a ListView count, a dialog closing) that only moves forward when queued main-thread work runs. It should measure time by the clock rather than counting passes, and it should check the condition once more at the deadline so a late success is not reported as a failure. The condition type has to accept the lambdas already in use, including a method reference such as loginActivity::isFinishing and the multi-line lambda in uploaded that reads localSync and the server records. Its exact functional interface still needs a look against every call site.

In this class, the waits in the ECG, NIBP cuff, lead-off, dropped-connection and upload paths all move to the shared helper. The private waitFor goes away, and so does the static getMainLooper import it needed. The shadowOf and assertTrue imports may still be used elsewhere in the file, so I will check before removing them. I will keep the comment about the result dropping realtime frames that are still queued, because it explains why the ECG test waits for two frames before sending the result.

batteryIconFollowsDevicePower only sends a version packet and waits for battery_3. droppedConnectionShowsErrorDialog already sends a version packet and waits for battery_2 before it drops the link. So the icon following device power is still exercised and the separate test can go. The other test classes (urinalysis, account, main activity) need the same treatment, along with their now-unused Looper, Callable, BooleanSupplier and Utils imports.

For verification, every converted test should pass as before with the same conditions. The shared helper should be pinned so that a condition that never becomes true fails after roughly the given timeout, with a message that includes the label. It should also keep idling the main looper so that posted UI work can satisfy the condition.